The use-list loading on the main view model is out of step with its sibling helpers and with how `resolveUseItems` now takes its inputs. It fetches profiles and checks compatibility on its own. It should use the view model's shared detail loading and compatibility resolution, and follow the same naming as the other task helpers.

Today `loadUseList` calls `resolveUseItems` with a `profiles` lambda. That lambda calls `PresetContentApi.profile` with a version uid and `sessionStore.token()`, and compatibility comes from `DeviceCompatibilityApi::check`. So this path has its own fetch and its own compatibility rule, separate from the rest of the view model. The sibling extension helpers are being renamed from `…Request` to `…Task` (for example `deletePresetTask` and `loadCommunityStateTask`), so I rename this one to `loadUseListTask` to match.

I pass `loadDetail`, which calls `loadUseListItem(presetUid)`, and `resolveCompatibility = resolveDeviceCompatibility`. I keep the rest of the function as it is, including the once-per-item report of lost parameter keys. I still need to check that `resolveUseItems` has those parameter names and that detail loading is now keyed by preset uid, not version uid. I also need to update every caller of the old name. A test should show that the detail loader gets the preset uid, and that lost-parameter reporting still happens even when the selection check discards the result.